The login screen code, and the user module around it, uses terse or meaningless local names such as `b`, `pw` and `ph`. It also has a redundant cast in the password observer. These make the code harder to read and review. Rename them to say what they hold, and drop the needless cast, without changing any behaviour of the login flow.

In `LoginActivity`, three spots are hard to read. The `clearStack` lazy reads `nextPathBundle` into `b` before calling `getBoolean("login_back_to_current_page", false)` on it. `changeLoginStatus` keeps the password text in `pw` and keeps a Boolean, whether the phone field is non-empty, in `ph`. The name `ph` reads like a phone string, which hides that it is a flag. I'll rename these to `bundle`, `password` and `hasPhone` so the `if (hasPhone && isValidPassword(password))` check reads as what it tests. The observer on `LiveEventBus.get<String>("SBP_LOGIN_PASSWORD")` casts `password as String?`. The event is already typed as String, so the cast does nothing and can go. `setText` still gets the same value.

I'm keeping the structure as it is: the null check in `clearStack`, the `let { it.isNotEmpty() }`, and the button background choice. That keeps this purely a rename with no behaviour change. The same cleanup runs through sibling files in the module: `b` for postcards in `MenuRouter`, `ts`/`t` for fragment transactions, `p1`, `i`, `s` and `fm`. I'll also check that comments mentioning the old names get updated. Since nothing changes at runtime, a test only needs to confirm that the login button still toggles its background for a non-empty phone plus a valid password, and that the password event still fills the field.